Across the app, the "is there a network?" checks compare NetworkType.currentNetworkType against a bare -1 literal. The search-label screen does this in its list item click, its initial load and its retry tap. It is hard to read and easy to get wrong. The "no network" state should have one named meaning that every check uses. Offline behaviour must stay exactly as it is today.

Right now the search-label activity tests NetworkType.currentNetworkType against -1 in three places. The first is the item click handler, which shows the no_network toast when offline. The second is initData, which either starts getlist with the loading layout or takes the offline branch. The third is the loading layout's click listener, which resets pageIndex to 1 and retries. The same literal shows up in many other activities and adapters, and some of their comments say "-1 means no connection". Only some call-site comments explain what the number stands for, and a change to the sentinel would have to be found by hand in every file.

I'll compare against a named constant on NetworkType instead, NetworkType.TYPE_UNKNOWN, so the meaning lives in one place. I'm not wrapping it in a helper method, because that would reshape every call site. For this to be pure cleanup, TYPE_UNKNOWN has to equal whatever value currentNetworkType is set to when there is no connection. I still need to check that in NetworkType and in the code that assigns currentNetworkType. Comments that mention -1 get updated too. A test should pin down that the offline value still equals TYPE_UNKNOWN, so these branches behave exactly as before.